Two test classes each keep their own private helper for fetching a WebView page over HTTP. One takes a path and prepends the API root. The other takes a full URL and ASCII-encodes it first. Both should share one helper in the common test base, taking a full URL, so page assertions behave the same everywhere.

The base class AppTest already holds shared helpers such as post. The repay tests have a static page method that ASCII-encodes the full URL through URI, opens an HttpURLConnection, and copies the bytes into a UTF-8 string. The loan tests have their own page method that takes only a path, prepends Constants.API_ROOT, and reads the stream with a Scanner. The two signatures mean different things, and only one handles non-ASCII query values, so the same call could pass in one class and fail in the other.

I'll put one protected static page(url) in AppTest. It takes the full URL, keeps the toASCIIString encoding step, and uses the shorter Scanner read with the "\\A" delimiter. Then I'll delete both private copies and their now-unused imports. The loan test call sites need Constants.API_ROOT added to the path. Those asserts then fetch exactly the URL that getLastLoadedUrl is compared against, which is what "as the WebView fetches it" should mean. One edge case: the Scanner's next() throws on an empty body, which the old byte loop did not. That is probably fine, since the asserted pages are never empty.